In the message handler of ParseMessageInstance, the branches for LOID, card-info and optical-module replies cast msg.obj into locals named obj and obj1. Those names tell a reader nothing, and obj shadows the meaning of msg.obj, so the round-ending conditions are hard to follow. Examples are the index/total check on LOID replies and the flag -1 plus matching onuid check on optical replies. I want each cast reply to have a name that says what kind of reply it is. Behaviour must not change: same conditions, same thresholds, same callbacks.

Today handleMessage-style dispatch checks msg.obj with instanceof and casts it into a local. The GetLoidReply branch and the GetCardInfoReply branch both call it obj, and the GetOpticalModuleinfoReply branch calls it obj1. The logic built on these locals matters. The LOID branch stores onuId and, when loidIndex equals loidTotal and loidTotal equals DataManager's device size, calls findOffUserInfos. The card branch raises highTemperature only when the temperature is strictly greater than 80. The optical branch snapshots data and calls callBackData when flag is -1 and onuId matches onuid. With generic names, a reader has to keep scrolling back to the cast to know which reply's fields are in play.

I'll rename the three locals to loidReply, cardReply and opticalReply, after the reply type each holds. That reads better than pulling the branches into helper methods, which would also work but would move logic around in a file where the round-ending order is subtle. The sibling model classes are getting the same treatment (reply1 to loidReply/opticalReply, o/o2 to loidLock/opticalLock), so the naming stays consistent across the project. The renames are purely local to each branch, and every use is inside the branch, so there is no risk of touching the field onuId or the mBrareroCallBack guard.

Edge cases to keep exactly as they are: the strict > 80 comparison, the double equality in the LOID check, and the conjunction of flag == -1 and onuId == onuid. No test should need to change. An existing or simple test that feeds a last-index LOID reply, an 80 and an 81 temperature, and a flag -1 optical reply with a matching onuid should give identical callbacks before and after.